The user profile model calls its two fields a "display name" and an "enabled" flag. In fact they hold the user's email address and the auto-email-receipt preference, and they are stored in the `email` and `autoEmail` columns. Anyone reading the DAO, the profile screen or the receipt code has to rely on comments to see that "display name" means email and "enabled" means auto-email. This invites mistakes. The model and everything that reads or writes it should use names that say what the values are. Stored data and behaviour must stay exactly as they are.

Right now the database DAO saves and updates rows by writing `getDisplayName()` into the `email` column and `isEnabled()` as 1 or 0 into `autoEmail`. A comment in the save path explains that mapping. Both read paths reverse it: one looks up columns by name and the other reads by position 0, 1 and 2. The cause is the naming in `UserInformation`, not the DAO. The value is an email address and the flag is the auto-email preference, so the DAO, `UserInformationManager.setEmail`/`setAutoEmail`, `ReceiptView` and `PersonalFragment` all translate between the two vocabularies. `ReceiptView` even has a comment saying the address "is kept as the user's display name."

I'm renaming the fields and accessors on the model to `email`/`getEmail`/`setEmail` and `autoEmail`/`isAutoEmail`/`setAutoEmail` at the source. The other option would be to rename the database columns to match the model, but that runs the wrong way. It would need a schema migration and would change persisted data, when the columns already carry the correct names. `serialVersionUID` stays as it is. Renaming the fields still changes the serialized form, so any place that deserializes stored `UserInformation` objects probably needs a look. `equals`/`hashCode` stay keyed on `userId` alone. Only the wording of that class comment changes.

In this DAO the column names, the 1/0 encoding and the positional read order do not change, so existing rows read back the same. The profile-backed DAO gets the same rename and keeps mapping `isRegistered()` and `getProfileId()` as before. Callers in the manager, the receipt screen, the personal fragment and the tests all move to the new accessors. Comments that still say "display name", such as the ones in this DAO and in `ReceiptView`, are worth cleaning up too. The tests should pin down a round trip: save with an email, update with auto-email set to true, then read back by id and through `getAllInformations()` and assert both values.